The kong-selection state in the game canvas and loop has vague names. There is a generic "choice list", and the helpers are called "move slot" and "move selected tile", so it is hard to tell which input mode each one serves. I want the names to say that one is for kong choices and one is for chow options, with gameplay unchanged, so the input handling reads clearly.

Today GameCanvas holds a public Vector named choiceList. It is filled by setKongChoices, drawn in the case 3 branch of the paint code, and read in GameLoop when inputMode is 3. In GameLoop it is cleared before declareKong, and its size decides whether a lone kong is declared at once. The cursor helpers are moveSlot, which wraps activeSection over choiceList, and moveSelectedTile, which steps between chowOptions and takes a parameter called selection that is really a direction. Nothing in these names ties them to kongs or chows. That is the whole problem: nothing is broken, it is just hard to read.

I'm renaming the field to kongChoices, which matches setKongChoices and sits beside chowOptions. The helpers become moveKongChoice and moveChowOption, and the parameter becomes direction. This is a pure rename. The wrap logic, the drawing offsets, and the declareKong(activeSection + 1) call keep the same behaviour. The field is public, so every reference has to move at the same time. I still need to search for any other readers of choiceList outside these two classes. A compile is the main check. A short play-through of a multi-kong selection should confirm that left/right wrapping and the final declaration behave as before.